In MyInfoModel, the flag that tracks whether the saved character id was found in the character list is named `sentinel`, which hides its meaning. Also, setNotiCount's parameter `Result` is capitalized like a type. Rename both so the code reads clearly, with no change in behaviour.

Where the character list is handled, the code reads the saved character id and loops over every CharacterInfo without breaking. On a match it saves the id, sets the game info and clears a boolean. That boolean starts true. If it is still true after the loop, the saved character is treated as deleted, so the list is sorted with GameInfoComparator and the last character is saved. The flag is called `sentinel`, which says nothing about what true means. I'll rename it `savedNotFound` so the check after the loop reads as the condition it stands for. Separately, setNotiCount takes a parameter named `Result`, which looks like a type name. I'll make it lowercase `result`.

Both names are local, so nothing outside the file refers to them. I'm keeping the loop's no-break, last-match-wins behaviour and the fallback path exactly as they are. Existing tests should still pass, and it's worth checking that a list without the saved id still ends up saving the last sorted character.